The column-count logic in the grid layout manager is hard to follow. The variable that holds the previous candidate's width difference is named as if it were a threshold, so a comment has to explain it. The loop counter is named vaguely. The else branch calls getWidth and throws the result away. The listener removal compares against a bare API number. The checkbox preference has a similar problem: it stores the title view in a variable called summary. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In the column search, `moreColumnsThanThres` starts at Integer.MAX_VALUE. At the end of each iteration it is set to that iteration's `columnWidthDiff`. The stop check breaks out when the current difference is greater than it. So it is really the previous candidate's difference, and the existing comment says exactly that. I'll rename it `previousColumnWidthDiff` so the name carries that meaning. I'll also rename the counter `possibleColumnNumbers` to `extraColumns`, because it is the offset added to `initialColumnCount`.

I'm not merging this variable into `bestColumnWidthDifference`. Breaking on "worse than best" is not the same test as breaking on "worse than previous." That would change which count gets returned, and the goal here is behaviour-neutral.

In the else branch, the bare `recyclerView.getWidth()` has no side effect, and its result is discarded. Removing it leaves `initialColumnCount` returned exactly as before.

In `removeListener`, I'll replace `16` with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the branch is unchanged: the older removeGlobalOnLayoutListener on older versions, and removeOnGlobalLayoutListener from Jelly Bean on.

In CustomCheckboxPreference, the view found by `android.R.id.title` gets renamed to `title`. With that, the comment about the misleading name can go. The null check still skips layouts that have no title view.

Since nothing should change in behaviour, the existing tests ought to pass unchanged. A test that pins the search would still help. For example, with a width of 1080 and a 400 target, the result should be 3. The initial count should come back when the first branch isn't taken. Neighbouring counts should stop the loop at the first rise in the difference, and no more than 8 extra columns should ever be tried.